Our job tests never exercise the popup list screen from the android_ui_16 demo library. We need a check that picking an item from its popup names both the chosen item and its row, so a regression in that feedback gets caught.

The XptJobsTest suite drives screens through a host helper: it can go back, read the current activity, settle, tap by visible text, call JS bridges and describe its state. So far it only covers app activities like CommonWebActivity, EvaluationReactActivity and MainActivity. ListDemoActivity from com.telmera.android_ui_16 is never reached. No app screen seems to link to it, so I start it directly with an Intent from whatever host.current() is after a host.back(), then settle.

The flow taps the "Test 03" row to open its popup, then taps "grouddd2". The assertion uses ShadowToast's latest text and expects exactly "grouddd2 item selected on row 2". That one string checks both that the picked label is reported and that the row index in the message is right. Comparing the whole string rather than a substring also catches wrong wording or an off-by-one row. The test needs imports for Intent and ListDemoActivity; ShadowToast and assertEquals probably already exist in the file, which I should confirm.